Many Robolectric UI test classes each carry their own private copy of the same helper that clicks a view and then drains the main looper. Several also repeat the same lay-out-and-fetch-a-RecyclerView-row logic. This duplication should be consolidated into one shared place, so every test taps and reads rows the same way and a fix only needs making once.

In NativeKioskFragmentTest, as in the other screen tests, a private static tap(View) calls performClick() and then idles the main Looper through shadowOf. The copies are identical, which is the whole problem: any change to how a tap settles has to be repeated in every class. The shared testing.AppTesting class already exists and the tests already use it for things like await, so it is the natural home for tap. I'll static-import testing.AppTesting.tap here and drop the local copy along with its now-unused Looper and shadowOf imports. NativeKioskFragmentTest's own row() helper stays as it is, since it doesn't measure or lay out the list first.

The other tests get the same import, and those with the measure, layout at 1080 by 1920, findViewHolderForAdapterPosition pattern should call a shared AppTesting.row(list, position) instead. Tests that still use shadowOf elsewhere keep that import. The existing tests passing unchanged is the check that behaviour is preserved.